The trade login info screen still calls the old request and response accessors. Those are `getData` on the outgoing parameters, and `getTradePackets` and `getRequestId` on the response. The rest of the trade screens now use one naming for these. This class should follow the same naming, so it keeps building and handles the risk-level request and its reply exactly as it does today.

Right now initPopup builds the "12362" request with field 1322 set to the risk levels. It serializes that through `res.getData()` and sends it with tag 2. In onResponse the packets come from `getTradePackets()` and the request id from `getRequestId()`. Replies with -1369 are ignored, a missing packet array brings up a centered toast, and a successful reply tagged 2 opens showRetryDialog with field 1208. The sibling screens, such as TradeMenu, CashBaoQuirys and CapitalMerge, are moving to `toBytes()`, `getItems()` and `getAckCode()`. Left alone, this class would probably be the odd one out, or would stop compiling if the old names are dropped.

I'm only renaming. I'm not changing any logic. The -1369 filter, the null check and the tag-2 branch stay exactly as they are. That works because `getAckCode()` carries the same tag value that sendRequestWithProgress passes in. I should check that `getAckCode()` really returns that tag and not a server status code. A test should confirm that a tag-2 success still shows the 1208 message and that a -1369 response is still skipped.